The extension-registry parameter on every parser's parse method is typed as `v1_2`. That name says nothing about what the argument is, so the parser signatures are hard to read and hard to implement. The parameter type should have a clear, descriptive name everywhere it appears.

Right now `PayloadParser.parsePartialFrom` takes a `CodedReader` and a `v1_2` called `extensionRegistry`. The parameter name shows what the object is for, but the type name hides it. The same opaque type appears in every parser: the `AbstractParser` subclasses such as `HeaderParser`, `EventParser`, `ConfigParser2` and the nested `PayloadParser` in `AdRequest2`, and also the `d_2` subclasses with their method `a`. I'm renaming the type itself to `ExtensionRegistry` in the proto2 package rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept, and the overrides would stop matching the base signature.

In this file the only edits are the import and the parameter type. The body, including its null-registry behaviour, stays as it is. Every parser, the base classes' abstract signatures and the message constructors that receive the registry (`Envelope`, `AdContext`, `Config`, `ProfileMessage`) probably all need updating together, or the `@Override` methods stop compiling. A full compile is the main check. A parse round-trip test through one parser of each base type confirms nothing else shifted.